Restarting a battle from the pause menu leaves the pause menu behind: after the confirm, the old menu stays over the new battle, or the battle never comes back cleanly. This happens for both defence and attack battles. A confirmed restart should close the menu and reload the same battle fresh, with only its own pause button showing.

Today, when the confirm dialog's restart is accepted, DialogView bumps the OPRATE_ACTION11 counter at key 6 and dispatches 55 for the defence restart or 56 under ATK_GAMEVIEW for the attack one. Nothing closes the pause layer first, so settingView and its resources outlive the battle they belonged to. In both restart branches I'll call settingView.removeResouce() and dispatch 30, which probably tears down the setting layer, before dispatching 55 or 56. That way the new battle is built without the stale menu on top. Closing the menu from the restart paths keeps the cleanup next to the action that needs it. Doing it inside the battle loading would risk disturbing the other ways a battle starts.

Two more things have to change. SettingView sends "r|6" whatever aod is, so an attack restart comes back as a defence. It should send 7 when aod is A. Assets.unload also has to keep atlasPropsLittle, because a restart rebuilds the battle and still needs the little heads. A test should pin down three things: after a confirmed restart there is a new view for the same city, "continue" is no longer drawn, and exactly one "pause" shows. An attack restart should come back as an attack.